Naming a held item with "/eex hand <enchantment> <level> <name>" doesn't rename the item in hand. It enchants the held item, then adds a separate named copy to the inventory, so players end up with two items. The held item itself should be enchanted and carry the given name, with no extra copy added to the inventory.

Today the hand branch with a name does two things. It enchants the held stack. Then it builds `rename` from `NamedItemStack.setItemName(new ItemStack(itemStack), name)` and passes it to `pInv.addItem`, followed by a message that an enchanted item "has been added to your inventory". So the named result lands in slot 0 and the hand keeps an unnamed version. The fix I want is to put `rename` back into the player's hand with `p.setItemInHand(rename)` instead of adding it. The "added to your inventory" message no longer fits and has to be reworded or dropped. Both alternatives are worse: naming the original stack in place would depend on how setItemName treats its argument, and removing-then-adding would leave the item in the wrong slot.

The test for the named-hand case should assert three things. The hand has FIRE_ASPECT 2. The hand's display name is "§cHot". The inventory contents are empty. In the itemId test I also move the console "itemid" check after the player case. That way the console line still checks for "Please log in to use this command." once the player has a held item. Other command fixes, such as stricter "id:data" validation and the help return value, are separate.